The message loader in the Messages class has a run of assignments, from CANNOT_SPEAK_BECAUSE_SLOWMODE through IS_DISABLED, that each end in a doubled semicolon. Java accepts this, so nothing breaks at runtime. It is still sloppy, it clashes with the lines just above it, and IDEs and linters flag the stray empty statements. I'd like these lines cleaned up to match the rest of the block. Every message must keep loading from the same keys with the same prefix and colour-code handling, so behaviour stays exactly as it is.

The loading block sets each static message field from the messages file. Each line reads a key such as "Mute.YOU_ARE_MUTED" or "Toggle.ENABLED", replaces "%prefix%" with PREFIX, and turns "&" into "§". The earlier assignments, SLOWMODE_SET, CLEARED and NO_PERM, end with a single semicolon. The eight that follow, CANNOT_SPEAK_BECAUSE_SLOWMODE, YOU_ARE_MUTED, YOU_BEEN_MUTED, YOU_BEEN_UNMUTED, YOU_BEEN_MUTED_BAD_WORDS, DISABLED, ENABLED and IS_DISABLED, each end with ";;".

In Java the second semicolon is an empty statement. It compiles and does nothing, so there is no functional bug. The cost is noise: static analysis reports it as an unnecessary semicolon, and the inconsistency makes the block look half-edited. Whoever adds the next message is likely to copy the bad pattern. The likely cause is a copy-paste from a line that already had the extra character.

The fix is to drop the trailing semicolon on those eight lines and change nothing else. The repetition, the same getMessages().getString(...).replaceAll chain copied on every line, invites a small helper that takes a key and returns the formatted string. That would be a real improvement, but it changes every line, touches lines that are already fine, and makes a pure cleanup harder to review. I'm keeping this to the punctuation. A helper can follow as its own change if it's wanted.

There are no edge cases to consider because the expressions stay identical. The keys, the PREFIX substitution and the "&" to "§" replacement are unchanged, and so is the order of assignment. PREFIX is used inside these expressions, so it still has to be set before them. I'm not moving anything, so that holds. Callers elsewhere in the project probably read these fields directly, and since the field names and values stay the same, they need no change. It's still worth a quick search of the class for any other doubled semicolon beyond this block, so the cleanup is complete.

Compilation is the real check. I'll confirm the class builds and no longer raises unnecessary-semicolon warnings. If the project has tests around message loading, a useful one would load a known messages file and assert that the fields contain the expected text, with the prefix substituted and "&" converted to "§". That pins down that the cleanup kept behaviour the same. Nothing new needs testing beyond that.